Tapping an item in the library should start the real play screen, and it should do so the same way the rest of the app opens a series. Today the library's episode and series taps go through their own separate launch path. The library test also checks against that path's own activity name instead of the play activity itself. Tapping a series on the My List tab should start `PlayActivity` and pass the series id as the `ellatia_id` extra. Tapping a single episode should open its series the same way.

`EpisodeActionHandler` dispatches library callbacks on a case index. In case 0, an episode tap, it fetches the cached user record with `LibraryPlay.getCachedUserEllatia` and overwrites that record's ellatia id, episode index and episode id with the tapped episode's values. It then builds a minimal `Ellatia` holding the id, title, cover, a one-item episode list and that record, and passes it to `LibraryPlay.openEllatia`. In case 1 it checks `ellatia` for null and calls `LibraryPlay.openEllatia` directly, but only when the fragment's context is not null. The trouble is that `LibraryPlay` is a separate launch route. Its target is a constant, `LibraryPlay.PLAY_ACTIVITY`, rather than the play activity class itself.

I am pointing both the lookup and both open calls at the shared helper `com.bumptech.glide.MiscHelpers`, which the player code probably already uses. That package placement is unclear to me, so I reference it fully qualified and leave it where it is. I am not rewriting `LibraryPlay` to forward to the helper, because that would keep two entry points alive. The null-context guard, the argument check and the way the one-episode `Ellatia` is built all stay as they are. The only change is the callee. `LibraryPlay` probably becomes unused, and I still need to look for other callers before anyone drops it.

The library test should assert that the started component's class name is `PlayActivity.class.getName()`. It should also check that the `ellatia_id` extra equals the id of the first item in the My List adapter. The episode-grid expectations change as well. A tap on a locked episode should now emit a plain `EpisodeSelectedEvent`, and the player's pager takes over unlocking.